When the view is first laid out or resized, the tile grid is built with a stale tile size, because the size is refreshed only after the grid and cache are set up. Tiles come out wrong until a later pass. Also, when a tile decode returns nothing, that tile stays marked as in progress and is never tried again, so it stays blank. Both should render correctly.

In the update path, the code builds `drawMatrix`, then computes the tile scale and grid. After that it compares `viewBounds` with `bounds`, stores the new bounds and creates or resizes the `lruCache`. Only then does it call `updateTileSize()` and `submitDecodeTasks()`. Tile size depends on the view size, so on the first call, or the first call after a resize, the grid and probably the cache limit use the old tile size. I will record whether the bounds changed into a local `boundsChanged`, set `viewBounds` and call `updateTileSize()` right after building `drawMatrix`. The later cache block then tests `boundsChanged`, because comparing `viewBounds` again at that point would always say nothing changed. Just moving `updateTileSize()` up without setting `viewBounds` first would not help, since it reads `viewBounds`.

In the decode worker, a key is added to `decodingTiles` before `decodeTile`. When the result is null, nothing seems to clear that key, so the tile is probably skipped from then on. I will remove it when the bitmap is null. This removal passes the tile, not a `TileKey`, so I still need to check that the two compare equal. The tests should cover two cases. First, the grid on the first layout and after a resize must match the new tile size. Second, after a null decode, the tile must be submitted again on the next update.